The shared helper that opens the selection popup is misspelled "showPopuptWindow", and every screen with a dropdown-style filter calls it by that name. The typo makes the helper harder to find when searching for it and looks careless. Give it the correct spelling, "showPopupWindow", everywhere, with no change to how any popup behaves.

In TeaTermRemarkHistoryActivity, the three click branches for ll_select, ll_select1 and ll_select2 each fill a SelectAdapter, attach an item click handler that dismisses popupWindow, and finally call showPopuptWindow with the clicked view, a shadow view and the TextView that should display the choice. Many other activities use the same call in the same way, including CrewmanQueryActivity, TeaWinningThatActivity, SchoolActTeaActivity, ParTermRemarkHisActivity, StuPerformanceActivity and ParStudyTestActivity. The helper is probably defined on BaseActivity. I still need to confirm that and rename the declaration there.

This is a pure rename. I could add a correctly spelled alias and keep the old name as a deprecated forwarder. However, the helper is internal to the app and every caller is in this project, so it is cleaner to rename the declaration and every call site at once and leave no leftover name. The arguments stay exactly the same in every call, including the null third argument in CrewmanQueryActivity. I also need to search the whole project, including any Java callers, so that no reference to the old name survives. A successful compile is the main check. Beyond that, a quick manual run opening each filter popup confirms it still shows and updates its label.